The voucher fragment's view binding class, like the other binding classes and the base fragments and adapters, implements an interface with the unclear name getNamespacePrefix. Instead, these classes should conform to the standard AndroidX view-binding contract, so that code outside the project can treat them as ordinary view bindings.

FragmentCreditCardMovementQuotaVoucherBinding holds a rootView of type isComputingLayout and implements getNamespacePrefix, imported from package o. The same interface serves as the binding marker across the codebase. It appears as the generic bound in BindingFragment, BaseViewModelFragment, BaseAdapter and DigitalCardViewModel, and as the constructor type in BaseViewHolder, which passes binding.root to RecyclerView.ViewHolder. Since the name tells a reader nothing, I am replacing it with androidx.viewbinding.ViewBinding everywhere at once, rather than adding a bridging alias or changing this one class alone.

In this file I only need to swap the import and the implements clause. The rootView field keeps its isComputingLayout type. Whether getRoot still satisfies ViewBinding's getRoot, which returns a View, needs a look, since that type's relationship to View is unclear. I also need to check that nothing else still references getNamespacePrefix. A compile check across all modules is the real test, ideally along with a test that this binding's getRoot returns the inflated root view.